The profile screen's photo list should refresh the palette and the selected photo when a picture finishes loading, instead of reloading the whole profile. The fragment also has to call the pictures adapter and the visibility helper with their current parameter names and order, so it builds and behaves correctly.

Today `ProfileFragment` passes `onClick` and `onPictureInteraction` to `picturesAdapter.attachFragment`. The `ProfileFragmentSupplier` built with code 5 calls `loadProfile()` and `refreshViews()` while the fragment is added. That callback is meant to react to an image being loaded, so a full profile reload there is too heavy. What the screen needs is `setupPalette()` and `updateSelectedPhoto()`. I'm changing the supplier's code-5 branch to do that and wiring it into `attachFragment` as `onImageLoaded`, with the click listener as `onClickListener`. The supplier is generic, and nothing in the constructor arguments fixes `T`, so I'm writing `ProfileFragmentSupplier<Unit>` explicitly to match the `Unit` that branch returns.

`ViewUtils3.setVisibleOrGone` now takes the `visible` flag first and the views after it, probably as a vararg. The call for `recyclerViewDetails` has to follow that order. The navigate call in the observer also moves to `resourceId`/`argument`. I should still check any other callers of these helpers. A test should confirm that loading an image updates the palette and the selected photo only while the fragment is added, and that the details list is hidden when `profile` is empty.